The bottom-sheet show listener resolves the transparent background colour through a project-specific compat helper, `ColorResolver`, rather than the standard AndroidX API. We want it to use the standard API so this file stops depending on that helper, while transparent dialogs keep their transparent sheet background.

When the dialog is shown, the listener finds the bottom sheet. If `baseDialog.isTransparent()` is true, it sets the sheet's background to `R.color.transparent`, looking the colour up through `ColorResolver.getColor` with `App.instance` as the context. Other dialogs keep their own background. After that it configures the `BottomSheetBehavior`. The only dependency on the custom compat package in this file is that one colour lookup. AndroidX's `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns the resolved colour int, so I can swap the import and the call and leave everything else alone.

`ContextCompat` is a well-known library API, which is why I prefer it to keeping or extending the local helper. The transparent-only condition and the behavior setup stay as they are. Other files probably need the same replacement. Whether `ColorResolver` can be deleted afterwards still needs a look across the project. A test should check that a transparent dialog's sheet gets a transparent background and that a non-transparent one keeps its own.